The wallpaper list view model, like several other view models and the shared response transformers, uses a reactive type called `e_2` with single-letter methods `b` and `t`. These names are unclear and hard to maintain. The request chains should use RxJava's standard `Flowable` API so they read plainly and match the library's documentation.

Today `loadWallpapers` calls `getWallPapers(tagId, pageNumber, 20, "android")` and stores the result in a raw `e_2`. It chains `.b(...)` twice, first with `applyIoSchedulers()` and then with `pageListToItems()`. It then calls `.t(disposable)` and adds the `ApiSubscriber` to `disposables`. `ResponseTransformers` already builds `FlowableTransformer`s whose upstream is a `Flowable`. So `b` maps onto `compose` and `t` maps onto `subscribe`. Inside the transformers, the calls `r`, `j` and `g` probably correspond to `subscribeOn`, `observeOn` and `flatMap`, with `Schedulers.b()` corresponding to `Schedulers.io()`. That mapping needs to be settled together with this file.

I keep the variable raw, as it is now, rather than typing it as `Flowable<WallpaperPage>` the way `HomeViewModel` does. That keeps this a pure rename. The `ApiSubscriber` is passed to `subscribe` and is itself the handle added to `disposables`. Its refresh versus load-more handling through `pageNumber` stays untouched. The sibling view models need the same import and call swaps. The main checks are that everything compiles and that results still arrive on the main thread.